The event screen misbehaves around its own lifecycle. If I invite someone and then leave the screen before the server answers, the invite row may be written while the event's attendee list is not updated, so the invitation is half lost. And when a notification points at an event that no longer exists, the screen says "Event not found" but still offers Delete. I want invites finished after the screen is gone to be fully kept, and Delete to do nothing when no event was loaded. The tests should also stop relying on events that anyone can write.

Today the test helper saveEvent builds an Event whose ACL grants public read and public write. That hides any case where the app writes to an event as someone other than its owner. I want the fixture to match real data, so I grant write access only to ParseUser.getCurrentUser() and keep public read. If an invite path only worked because of public write, this should surface it. The same fixture change belongs in the main-screen tests.

The invite flow probably completes through a callback tied to the activity. The invite row gets created, but the attendee update on the event depends on the screen still being alive to receive the answer. When the user leaves early, the update is either dropped or applied to a view that is gone. The fix is to let the repository finish the whole write on its own and treat the screen only as an optional listener. Holding the activity alive, or cancelling the work on destroy, would lose the user's intent. To pin this down, the new test drives an ActivityController: it signs up an owner, opens the owner's event, types an invite for a fresh email, then pauses, stops and destroys the screen. It waits until rows(saved) holds one entry, then waits about 1500 ms more so that any late write-back has a chance to land. Finally it asserts that saved.fetch() has the invitee in "attendees".

For the unknown-event path, the existing "noSuchEvent" case only waits for the toast. I extend it to keep the activity and click action_delete on it. No AlertDialog may appear, because there is no event to confirm deleting. The menu handler probably needs a null check on the loaded event.